The chapter answer screen code uses opaque local names: a parameter `j` in the jump-update helper, `status` for a snap view, `itemPositions` for a single option index, and `hile` for a child question. These hide intent. Rename them so readers understand what each holds, with no behaviour change.

The helper `positionJumpUpdate` takes `j: Int`. It waits 300 ms, writes `j` into `data.bean!!.childPos`, and then notifies `mAdapter` at `currentPostion` with the "childScroll" payload. Nothing in the name `j` says it is the child position being recorded. Calling the parameter `childPos` makes it match the field it is assigned to. The delay, the `!!` on `bean`, and the payload all stay exactly as they are. Callers probably pass the argument positionally, so they need no edit, but I'll check for any named-argument uses of `j`.

The same cleanup goes to the sibling files: `status` becomes `snapView` in the scroll listener, `itemPositions` becomes `optionPosition` in the adapter's option click handler, and the lambda parameter `hile` becomes `child` in the activity's observers. All of these are local renames, so behaviour should be identical and no new test is required. Compiling and running the existing answer-screen flows is enough to confirm nothing shifted.